The request-parameter maps built from Params.INSTANCE.getParams() and getUserParams() are typed inconsistently across screens. Some use a raw HashMap, which compiles only with unchecked warnings. Others use HashMap<String, String>, which probably no longer matches what the builders return. I want every call site in the address, pay-password, merchant-authentication and order-detail screens typed consistently with what the builders hand back. The project should compile cleanly and the maps should be able to hold non-string values. Requests and their signatures must stay exactly as they are today.

In the add/edit-address screen, every request builds its map as a raw HashMap from Params.INSTANCE.getUserParams() or getParams(). This covers loading an address, saving it, deleting it, and fetching the province, city and district lists. The code then puts entries like addressId, provinceId or cityId and passes the map to ParamsKt.combineSign before the MineApi call. The raw type works only through unchecked conversions. In the merchant-authentication screens and the seller order detail, the same builders are assigned to HashMap<String, String>. That only compiles if the builders return String-valued maps, and I expect they now return HashMap<String, Object>, so those declarations break.

The fix I'm choosing is to declare every such local as HashMap<String, Object>. I'm not casting at each site, and I'm not narrowing the builders back to String values. Casting would just hide the mismatch. Narrowing the builders would stop callers from putting non-string values, and it would force combineSign's parameter type to follow. Changing only the local declarations leaves runtime behaviour untouched. The same keys are put in the same order, and combineSign still runs after the last put. That ordering matters, because the comments note that entries added after signing are not covered by the signature. I'll keep that ordering wherever I touch a call site, including the delete-dialog lambda and the image-upload callbacks that put imgBase64.

Every other caller of getParams and getUserParams needs a look as well, since more screens than these probably declare the result raw or as String-valued. The compiler is the main check: no unchecked warnings and no type errors at these sites. Beyond that, a test should pin down that a request such as getCity sends exactly provinceId plus the base parameters. It should also pin down that the signature is computed over the same entries as before.